The deferred providers read LiveData through an unclear short-named call, d(), instead of the standard value property. This makes the code hard to read and ties it to odd accessors. Current-value reads should go through the normal LiveData API, with the existing fallback defaults unchanged.

In DeferredProvider, case 1 reads validationLiveData from a NewPasswordViewModel and case 5 reads programDetailLiveData from a ProgramDetailViewModel. Both read through d(), a name whose meaning is unclear. Both fall back with the elvis operator, to Validation(0) or ProgramDetail(0), when nothing has been published. The related files replace l(...) with value assignment or setValue and i(...) with postValue, and they drop the androidx.lifecycle.l and i imports. So d() here is probably the getter counterpart, and reading value is the matching standard accessor.

I keep the null fallbacks exactly as they are. That matters because value is null before the first publish, and the comments promise Validation(0) for case 1. The casts and the other cases stay untouched. I still need to check whether this file imports a d extension that becomes unused after the edit. A test should pin both paths: with no value set, the provider returns the default. After a value is set, the provider returns that same object.